ReservationViewModel.observeHotel() returns an untyped Observable<*>. Every caller has to cast the emissions before it can use the reservation data, and the compiler cannot check that use. The stream should declare the type it really emits, a list of DbReservationFullContainer, so subscribers get typed values directly.

Right now observeHotel switchMaps localeManager.localeNameState onto a CheckReservation handler, case 0. The callback is a Function from Any? to ObservableSource<Any?>, so the result is declared only as Observable<*>. The handler's result is already cast to an ObservableSource, so the loss of type comes from the generic arguments I chose, not from the data. What that handler emits is probably the reservation list. I'll confirm this in CheckReservation before I commit to List<DbReservationFullContainer>.

The smallest fix is to narrow the callback's output type parameter to ObservableSource<List<DbReservationFullContainer>>. I'd keep the single unchecked cast, silenced with @Suppress("UNCHECKED_CAST"), and keep the input as Any? so the cast locale stream still fits. I could instead retype CheckReservation itself, but that reaches into a shared handler, so I leave it alone. Callers that currently cast need a look; they can drop their casts. A test should subscribe with a stubbed locale stream and assert that the emitted list contains the expected reservation containers.